Every adapter built on BaseRecyclerAdapter has to write out the same row-creation code: keep a LayoutInflater and override onCreateViewHolder just to inflate one layout. CaughtRecordAdapter and CouponAdapter duplicate this word for word. Adapters should only have to say which row layout they use.

Right now CaughtRecordAdapter keeps its own LayoutInflater built from the Context in its constructor. It overrides onCreateViewHolder to inflate R.layout.item_two_lines into an anonymous RecyclerView.ViewHolder. The CouponAdapter inside CouponRefreshHandler does exactly the same with the same layout. The base class already owns the item list, bindItem and click handling, so row creation belongs there too. I'll give BaseRecyclerAdapter a protected constructor taking a Context and a layout resource id. It holds the inflater and the layout and provides onCreateViewHolder itself. Subclasses then just call super(context, layout).

I'm not adding a hook such as an abstract getLayout() method. A constructor argument is simpler, and both subclasses use a single fixed layout. An adapter that needs several view types can still override onCreateViewHolder. The base class gains an explicit constructor, so every subclass must call it. Any other subclass of BaseRecyclerAdapter in the project probably needs the same update and still needs a look. The leftover LayoutInflater and ViewGroup imports in both adapters go away. A test should check that each adapter's onCreateViewHolder inflates item_two_lines with attachToRoot false, and that binding and row clicks still work.